The transaction-history tests need to drive a real channel-member gift: open the seeded channel's member list, pick "Asha Rao", go to her profile's Gift, and wait for the gift sheet. Today that navigation exists only inside a private helper of the gift sheet test, so other test classes cannot reach it. It should be reusable from elsewhere without duplicating the steps.

In the gift sheet test, the private helper sets the wallet's "WalletAmount" and "CoinsBalance". Then it taps "View members" on ChannelStart.openDetails(home) and casts the shown fragment to ChannelMembersListFragment. It waits until "Asha Rao" appears and hands off to giftFromRow with the coin balance. The wallet seeding is specific to that test, but the navigation is generic. The new transaction-history test seeds bonus cash and coins itself. It then needs the same member-to-gift walk so it can check that a channel member's coin gift lands under the right balance.

I'll lift the navigation into a public companion function next to giftOfProfile and giftFromRow. It takes the home activity and the expected balance, and the existing helper will call it so the steps live in one place. I'm leaving the wallet seeding out of it because callers seed different fields. The balance parameter stays a Double, because the sheet is matched on price == balance, and the caller must pass the balance the sheet will show. The existing gift sheet tests should pass unchanged. The follower-gift path gets the same treatment in FollowersFragmentTest, whose follower-page navigation also becomes a companion function.